In the notification permission rationale sheet, the branch that checks and requests the notification permission keys off a request state named ErrorState2. That name is unclear and says nothing about what the state means. The permission branch should be driven by a state whose name plainly says the sheet is asking for the permission and handling the answer.

Right now NotificationPermissionRationale draws InfoBottomSheet and then reads uiState.requestState. Only when that state is an ErrorState2 does it cast it, open a replace group and remember a callback, which is where the permission check lives. The comment beside it says only the error state checks the permission and the initial state just draws the sheet. The real problem is the name. ErrorState2 looks like a leftover error variant, so anyone reading the branch would think the permission request runs on failure. In fact this is the state that asks for the permission.

I'll add a new StateVariant, a data object called AskPermissionState with a doc comment, and switch the instanceof check and the cast to it. I'll leave the local variable name and the composition flow alone. Whatever assigns requestState probably still emits ErrorState2, so I need to check those producers and any when branches that match on it. Otherwise the sheet will never request the permission. The comment about "the error state" is now stale and needs rewording too. A test should pin down that setting requestState to AskPermissionState triggers the permission path, and that the initial state only shows the sheet.